Paged results across the app are typed as a custom wrapper, `app.paging.CalendarEvent`. Its name suggests a calendar event, not a page of list data. Paged data should be handled as the standard AndroidX paging list, and adapters as the standard paged list adapter, so the code is clearer and works directly with AndroidX paging.

Today `ResultHandler.addItems` takes a `CalendarEvent<PurposesItem>`. The dispatch for kinds 1 and 24 casts its argument to that type before calling it. Kind 1 passes the items to `ExVisitActivity.purposes.addAll`, and any other kind goes to an `ObsaLiaFragment`. The same custom type is used by many other observers and lambdas: cart, comments, order history, top sellers, labour results, soil testing, and more. They cast incoming values to it, and most of them pass those values to an adapter's `submitList`. The objects being passed are probably real paged lists already. I am switching every consumer to `androidx.paging.PagedList`, and the adapters to `PagedListAdapter`, rather than renaming the wrapper, because then there is no local type to keep in step with the library.

In this file I only change the import, the parameter type of `addItems` and the cast. The bodies stay the same, since `addAll` still accepts a collection. The other consumers, and the producers of these values, have to move at the same time. Otherwise a `ClassCastException` appears at runtime rather than at compile time. A test should check that kinds 1 and 24 accept a `PagedList` and forward its items to the right owner.